The SVG layout node in SvgRenderer never receives its measure policy. The policy is handed to the setter for resolved composition locals instead, so the node's measurement goes wrong. The measure policy should reach the node as its measure policy, with the locals still applied afterward.

After the create-or-reuse branch, SvgRenderer runs a fixed sequence of node setters: measure policy, composition locals, composite key hash, then the reconcile step. The first call passes measurePolicy, but its setter is ComposeUiNode.Companion.getSetResolvedCompositionLocals(). So the node never gets a measure policy through that call. Its locals setter runs twice, first with the wrong kind of value and then with the real scope. The fix is to use getSetMeasurePolicy() for that one call. I don't want to reorder or merge the calls, because the order is the node-update contract and the other setters are already correct.

The same mistaken setter appears in other composables that emit layout nodes: ProfileHeaderComposables, VerificationEmailScreenKt, ConsentsStepComposables, ScreenContent and SubscriptionDetailsContent. They need the same correction, and any other emit sites following this pattern probably need a check too. A test should render the SVG node and assert that its measure policy is the one supplied. It should also assert that the composition locals equal the scope.